When a main-screen fetch fails, whether from a network error or a bad result code from the server, the caller's subscriber is never told. It gets no result and no error, so it cannot stop a spinner, end a pull-to-refresh, or show a message. Every fetch should report failure to the subscriber's error path, carrying the result code so the caller knows what went wrong. The same gap exists in the art API, and both should behave the same way.

Each fetch method in MainApi builds its request input, calls into ApiClient, and forwards a successful result to subscriber.onNext. The onError(ResultCode) override in every one of these callbacks is empty, so a failed request ends silently. The subscriber stays waiting for a signal that never comes. The comment above fetchIntegralList states this outright. ArtApi has the same empty handlers, and MainPresenter's loadBanners comment assumes only successful responses ever reach the subscriber.

My fix is for each callback's onError to call subscriber.onError with an Exception whose message is String.valueOf(resultCode). The rx error channel takes a Throwable, and ResultCode is probably not one, so I wrap it. String.valueOf is there because the result code is null when the request failed on the network. It turns that case into the text "null" instead of throwing while the failure is being reported. I could add a new exception type that carries the ResultCode object, or signal onCompleted without a value. Neither fits: onCompleted hides the failure, and a new type would differ from how ArtApi is being handled. I apply the same one line to all seven callbacks here and to the five in ArtApi, then update the fetchIntegralList comment, the ArtApi class comment and the MainPresenter comment. That comment should now say failures go to the subscriber's onError, which does not reach the listener.

Existing subscribers now receive onError where before they got nothing. Each implementation's onError still needs a look so none of them crashes or misreports. I should also check that ApiClient never calls both success and error for one request. A test should make a fetch fail and assert the subscriber gets exactly one onError and no onNext. It should cover both a server result code and the network case, where the message reads "null".